The app's database has no way to wipe its stored memorial days in one call. Room's clear-all-tables operation is not provided for it, so the database class probably does not build against the androidx Room API the rest of the data layer now uses. Clearing should empty the memorial-day data and leave the database usable.

AppDataBase_Impl builds the invalidation tracker for the single MemorialDayEntity table but has no clearAllTables. RoomDatabase probably declares that method abstract, so the class needs it now that the callback, insert and update code call the named androidx members instead of the short letter names. I will write it the way Room does. It asserts it is not on the main thread, takes the writable database, and deletes every row from MemorialDayEntity inside a transaction. The transaction is marked successful only if the delete returns.

I delete rows instead of calling the callback's dropAllTables, because dropping the table would leave no schema to write to. I also leave room_master_table alone so its identity hash stays. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one.

A test should check four things:
- after inserts, the table is empty and still writable;
- room_master_table is untouched;
- a call on the main thread throws;
- a call inside an outer transaction completes without running VACUUM.